Several case-communication tests press buttons by calling `performClick()` on the view directly, and two of them reach into internals: a list item is clicked by position, and a report dialog's reason chip is fetched by child index. This skips what a real tap goes through, such as visibility, enabled state and the touch path. A test can pass even when a user could not actually press the control, and it breaks whenever a layout is reordered. I want these steps to act the way a user would: tap what is on screen, and pick items by their visible text wherever that is possible.

In this test class most steps already go through the shared helpers. `tap(...)`, `GiftSteps.tap` and `MyTab.tap` find a view by its visible text and press it, and `waitUntil` waits for the result. A handful of places still call `View.performClick()` directly. These are the classify popup's `caseShareItem`, the author's `followButton`, the release screen's circle name, tag, video, photo and PDF buttons, the recommended-tag chip and confirm button, the like view, the more-popup's report and delete options, and the attachment row in the detail header. `performClick()` fires the click listener no matter whether the view is shown, laid out or reachable, so these steps do not check what a user could actually reach.

I plan to send these direct clicks through `touch(...)`, which I take to be the base-class helper that delivers a real tap to a given view. I still need to confirm what it checks before it taps. Several of these views have no stable label of their own, since they are icon buttons or a chip whose text comes from the server. So I keep the field references and change only how they get pressed. A text lookup would be more fragile for these than a reference to the view.

The popup case matters most. The old comment says the classify popup is "not laid out here", and that is why it used `performClick`. If `touch` depends on layout or on the view being on screen, that step may fail. The assertion just before it already checks `classifyPopup.isShowing()` and that its content shows "问题交流". I will check whether the item has bounds once the popup is showing. If it does not, I need to find out why before I replace the click, rather than hide the gap. The old comment goes, because it no longer explains anything.

Two places should use visible text and not a handle. In the topic-circle picker, `performItemClick(null, 1, 1)` picks by position and skips the header offset logic. `MyTab.tap(circles, "神经病例圈")` picks the row the test already waits to see. In the report dialog, the code reads `flowlayout` child 1 and then `reportDialog.submitView`. I will replace that with `GiftSteps.tapInDialog("内容质量差")` and `GiftSteps.tapInDialog("提交")`. I am assuming "内容质量差" is the reason at that index, and I need to confirm that against the reason list the dialog builds. I can keep the `report` dialog reference, because the final `waitUntil(() -> !report.isShowing())` still needs it.

Some things stay as they are. The `receiveResult` calls that stand in for picker activities do not change. Neither do the `startNext` hand-offs, the `onEditorAction` search call, or the text set directly on the editor. These simulate other screens or the keyboard, not taps. The detail header's last child still has no label I can count on, so it keeps its index lookup and only changes how it is pressed.

The tests should still check the same outcomes: the case-share filter hides the question, following updates `isFollowing`, the release carries its circle, tag and attachments, the like, collect and follow land on the server, the report dialog closes, the PDF download starts, and a deleted case finishes the screen. If any step now fails because the control is hidden, disabled or not yet loaded, that is a real finding about the screen. I will not work around it inside the test.